IssueDetailFragment2 no longer compiles against the rest of the app. The shared base response type has moved to a common package. The API service's issue-detail call is now named differently. The callback interfaces of the assignee, days/hours and issue-category dialogs use new method or interface names. The fragment still refers to the old names, so the issue detail screen cannot build. Update it so it again loads the issue, picks an assignee group, extends deadlines and picks categories as before. Nothing the user sees should change.

Right now the fragment imports BaseModel from a package that no longer holds it. It calls activity.apiService.getIssueDetail. Its anonymous listeners override onGroupSelected on the assignee dialog, and onDateSelected and onDurationSelected on DaysHoursDialog.DaysHoursListener. It also builds an IssueCategoryDialog.CategoryListener. The sibling IssueDetailFragment and the new activity and dialog already import app.common.BaseModel and use plain Retrofit Callback/Call/Response. So the shared pieces have been consolidated, and this fragment is one of the callers left behind. Each @Override against a renamed method is now a compile error, not a silent mismatch.

The fix is to follow the names the other code now uses, not to add aliases or adapters back in the dialogs. The imports become app.common.BaseModel, and the service call becomes getIssueDetails, which still returns Call<IssueDetail>. The assignee callback becomes onPicked(String group). The deadline callbacks become onDeadlineSelected(String date) and onDaysHoursSelected(String days, String hours). The category listener type becomes IssueCategoryDialog.OnCategorySelectedListener, and its onCategorySelected(String, Integer) stays as it is. The method bodies stay the same. The date path still nulls extendDays and extendHours, and the days/hours path still sets them. The comments say the request is sent when the category dialog is dismissed and that loadIssue only clears the progress dialog on failure. That behaviour is kept.

I still need to check that the parameter lists match the new interfaces, and that no other method of those listeners was renamed, since a missing override would break the anonymous class. Any other callers of the old dialog names elsewhere in the project probably need the same treatment. There is little to unit-test. The main checks are that the project compiles, that the issue detail screen loads, and that choosing a group, a deadline, a days/hours extension or a category still sends the same request fields as before.